The dropdown's list rows are driven by a class that poses as a raw lambda, taking a LazyItemScope, an index, a Composer and a changed flag, and passes the Composer along by hand. It should be ordinary composable code so that it keeps working with the rest of the composables.

Today LazyItemContent implements the function type (LazyItemScope, Int, Composer, Int) -> Unit. Its invoke looks up the item by index i and calls dropdownItem, threading the composer through explicitly. The scope and changed arguments are ignored. The itemView it carries is typed (Any?, Any?, Any?) -> Any?, an untyped shape that seems to exist only to receive a composer by hand. dropdownItem is now a real @Composable that takes itemView as @Composable (Any?) -> Unit, so this class no longer fits that signature.

I'll drop the function-type supertype and type itemView as @Composable (Any?) -> Unit. Instead of invoke, I'll give it a @Composable extension renderItem on LazyItemScope that takes the index and calls dropdownItem without a composer. The fields that get forwarded stay the same: selected, onSelect, onDismiss and labelOf. Callers that passed this object straight into a lazy list's item content will need a look. They probably should call renderItem from inside an items block instead. A test should check that row i renders items[i], that the selected row is highlighted, and that a click selects it and closes the dropdown.